Parameter null checks across the codebase go through a project helper, AppUtils2.checkParameterNotNull, and do not use the Kotlin standard runtime check. We want these call sites, starting with CydeRexMapper, to use Kotlin's standard Intrinsics.checkNotNullParameter. Failures should then look the same as they do in Kotlin-compiled code, and callers should no longer depend on the custom utility for this.

Right now CydeRexMapper checks its argument at the top of both toLocalEntity and toDomainEntity by calling AppUtils2.checkParameterNotNull with the parameter and its name. Only that one import from mobile.banking.util pulls in the custom utility here. The same pattern runs through CydeRexTextMapper, the repositories, the validators, the compose lambdas and the card scanner parser. So the fix is a consistent swap of the import and each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Parameter names such as "domainEntity" and "entity" stay exactly as they are, so the messages still name the right argument.

I'm not rewriting these as plain Objects.requireNonNull. That would change the message format away from what Kotlin code throws. In toLocalEntity the check sits inside a try block, so I still need to look at how its catch treats a null-parameter exception compared with before. A test should pass null to each mapper method and assert the exception type and that the message contains the parameter name. Other callers of AppUtils2 probably need the same sweep.